The radio and TV players have several lifecycle and error-handling gaps. A radio channel whose stream cannot be loaded fails silently and leaves the player unusable. The next/previous buttons misbehave when the channel list is empty. A TV channel with no schedule does not resume after the screen is stopped and started again. A server channel whose stream-address answer arrives after the screen has been closed still builds a player. Users should see a short "Something went wrong" message on failure and be able to move on to another channel. Playback should pick up again when the screen returns, and nothing should play for a screen that is gone.

Today `RadioPlayActivity.playChannel` stops and releases any existing `MediaPlayer`, builds a new one, calls the blocking `prepare()` and then `startPlayback()`. An `IOException` is only printed, so the user gets no feedback. `playChannel` also indexes `channels.get(position)` unconditionally. That means an activity opened with an empty list has nothing valid to read when next or previous is pressed. The podcast screen follows the same pattern.

On the TV side, `TvPlayerActivity.onStart` is empty, so a player that was stopped is not prepared again on the way back. The server branch calls `playStream(response)` whenever the stream-address request answers, even if the activity has already been destroyed. The "jid" lookup also uses `bundle.getString("jid").isEmpty()`, which fails when the extra is absent.

My plan for the media players is to move to `prepareAsync()`, with an `OnPreparedListener` that starts playback and an `OnErrorListener` that shows the "something went wrong" toast. The catch block shows the same toast. Because a player may now be released while it is still preparing, I switch `stop()` to `reset()`. `reset()` is valid in every state, while `stop()` is not legal during preparation. An early return on an empty list covers the indexing problem. I apply the same change to `PodcastPlayActivity` so both players behave alike.

For TV, `onStart` should call `player.prepare()` when a player exists. In the response handler I return early if `isDestroyed()`. If the answer arrives while the lifecycle is below STARTED, I build the player but stop it right away, so `onStart` can prepare it later. I use `getString("jid", "")` so a missing extra reads as empty. Separately, `RadioHomeActivity` loops a fixed ten times over "rd" and "tv". I bound those loops with `Math.min(10, length)` so shorter arrays do not throw.

The tests should pin down the following. In the radio test, register an `IOException` for channel 0's data source on `ShadowMediaPlayer` and press previous. The latest toast should read "Something went wrong". Pressing next, then idling the main looper, should leave the player playing, which proves recovery. A `RadioPlayActivity` built with an empty list should accept next and previous without crashing and keep `mediaPlayer` null. A TV activity opened with just a "link" and no "jid" should report `STATE_IDLE` after pause/stop and something other than idle after start/resume. For the server channel, a second activity is created and destroyed immediately. The test then waits until the server has seen the stream request twice, idles the looper a few times so any late callback runs, and asserts that `player` is still null.